The token finder's lookup calls fail, so callers cannot find tokens they have just registered. This affects both the plain lookup and the variant that skips unmarked tokens. A finder holding "Disp" and "DispHome" should return "DispHome" when the input at that position is "DispHome". With skipping enabled, it should return "Disp" in ":Disp x" at position 1. Tokenizing depends on this working.

Both lookup loops in TokenFinder iterate over hashtableEntry.keySet() and cast each key to String. The first loop then wraps the key in a new ComparableString to get its text. The second first uses the raw String to fetch the entry and check getIsToken() when bSkipMarkedTokens is set. Both finally return hashtableEntry.get(str). As far as I can tell from how tokens are added, the map is keyed by ComparableString, not String; I still need to confirm that in addToken. If so, the cast throws ClassCastException on the first key. Even without the cast, a lookup by a plain String would probably miss and return null.

Rewrapping the key in yet another ComparableString would not help, because the map needs the key it actually holds. So in both loops I cast the iterator element to ComparableString and use that same object for the skip check, for getText(), and for the final get. The separate String variable goes away. In the skipping variant the cast has to happen before the getIsToken() check, because that check reads the map too. The matching loop and the i == nSearchLength test stay as they are. A test should add "Disp" and "DispHome" with an entry marked as a token, then cover both overloads: "DispHome" at 0, and ":Disp x" at 1 with skipping on.